MainActivity and several other screens extend and call the app-compat support library through short, opaque names: a base class `m`, and calls like `a(...)`, `t().d(false)` and `t().f(false)`. Nobody can tell at a glance what the toolbar setup does, and the code reads differently from the activities that already use the standard API. The screens should use the readable public AppCompat names, and their toolbar behaviour should stay exactly as it is.

Today MainActivity extends `m` from `androidx.appcompat.app`. In onCreate it passes the toolbar to `a(...)`, then calls `d(false)`, `f(false)` and `a("  Night Dual Photo Frame")` on whatever `t()` returns. Compared with EditDualFrameActivity, which already calls `setSupportActionBar` and then `d/f/a` on `getSupportActionBar()`, the mapping is clear. `m` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar and `t()` is getSupportActionBar. On the action bar, `d` is setDisplayHomeAsUpEnabled, `f` is setHomeButtonEnabled and `a(CharSequence)` is setTitle. SaveActivity also uses `e`, which maps to setDisplayShowHomeEnabled, and `l` is AlertDialog.

I want these to become the documented names, changing only the names and keeping the behaviour: the same false flags and the same title string, leading spaces included. One option is to wrap the calls in a local helper, but that would just add another layer of naming. The same rename applies to MyCreationActivity, SelectFrameActivity, SaveActivity and the edit activities, so that every screen reads the same way. The unclear ad classes (`k`, `u`, `e_2`) are left alone here. A check should confirm that the project compiles against the public AppCompat API and that the title and up-button state on each screen have not changed.